The pending cache no longer matches the repository: it still calls the repository's old save and load names for its snapshot, so the project will not build. The cache should keep saving its entries when dirty and reloading them through the repository's current API.

Today `saveIfDirty` hands `this.snapshot()` to the repository through `saveMatchingCache` whenever `dirty` is set, then clears the flag. `loadFromDatabase` builds a `CacheSyncCallback` around the cache and passes it to `loadMatchingCache`. The repository's API is being renamed; `addAuras`, for instance, becomes `cacheAuras`. So these two calls now point at names that are going away. The matching operations are `saveCounts` and `getStats`, and I switch to them. I still need to check that `saveCounts` takes the snapshot's type and that `getStats` accepts a `CacheSyncCallback`.

I could add old-name wrappers on the repository instead. That would keep two names for the same operation while every other caller moves to the new ones, so I update this caller directly. Nothing else in the class changes. `dirty` is still cleared only after the save call returns. `loadFromDatabase` still declares `UnsupportedOperationException`.

A test should check three things. A dirty cache saves exactly once and ends up clean. A clean cache makes no repository call. Loading passes the repository a callback bound to this cache.